The topic publish screen misbehaves around media selection and uploads. Clearing the picker leaves the old image grid on screen. Unchecking images in the picker does not remove them from the list. A second batch chosen while uploads are still running sends the same files again. A failed video upload pair breaks the count for the next video, so publish may never re-enable. An upload error after the list has shrunk can crash. A refused publish leaves the loading dialog stuck. The screen should follow what the user actually picked and always recover after uploads or publishing end.

Today the picker result handler treats an empty selection by switching to TOPIC_TEXT and clearing mAlbumFiles and myALbumFileList. It never hides recyclerView and never tells mAdapter, so the grid still shows images the model no longer holds. For a multi-file result it only appends files that mAlbumFiles does not contain yet. The picker is opened with the current list already checked, so its answer is the full selection. Anything the user unchecked there stays in the list, which is wrong. I'll call retainAll(albumFiles) first and then append the new entries. That keeps the surviving files in their order, with equals as the comparison, as before. For the empty case I'll hide the grid and refresh the adapter with the emptied list.

Uploads are the harder part. testUplaodImages resets both counters on every call, and buildUpload skips only paths that already have an entry in ids. A path whose upload is still in flight has no id yet, so a second batch sends it again. I'll add a synchronized set of in-flight paths. buildUpload skips a path when ids has it or when adding it to the set fails, since add returns false for a path already there. Both upload callbacks remove the path again, on success and on error. buildUpload runs on the io thread and the callbacks run on the main thread, so the set has to be synchronized. The counter restart still happens on each call. A file that is already uploading is counted in the new batch but not sent, and its pending answer finishes the new count. The javadoc should say so.

In onError the callback calls myALbumFileList.get(position).setFailed(true) with no guard. If the user removed files after the upload started, position can be past the end of the list, and the callback throws. uploadProgress already wraps the same access in try/catch, so I'll do the same here. The earlier statements that re-enable publish, add and preview still run. Only the failed mark is dropped.

For video, uploadSuccessCount is reset only after both uploads succeed. If one of the pair fails, the count is left at 1. The next video then reaches 2 after a single success, or skips past the check, so publish re-enables too early or never. I'll reset the counter right before starting the thumbnail and video uploads in both places that begin a pair: the picker result and the camera or thumbnail path. The existing reset after success stays.

publishTopic's onCodeNot200 is empty, so a refusal leaves the non-cancellable loading dialog on screen for good. The callback wrapper already shows the message, so I only need to dismiss the dialog there and update the javadoc. PublishArticleActivity has the same gap and gets the same fix.

Tests should cover these cases:
- An empty picker result hides recyclerView.
- Re-picking with one file unchecked removes it and keeps the order of the rest.
- A second batch while a path is still uploading sends nothing for that path.
- Both success and error clear the path from the in-flight set.
- An error after the list has shrunk does not throw.
- A new video after a failed pair needs two fresh successes to re-enable publish.
- onCodeNot200 dismisses the dialog.